The settings root is being reorganized around two clearly separate key prefixes: one shared by every game in the app and one owned by each game. Grid-word state (position, orientation, given and wrong letters, validation) belongs to a single puzzle and should be stored under that game's own keys. That keeps games from reading or overwriting each other's saved grids.

Right now `GridWord.save`, `saveLetterState` and `load` each build their key prefix from `puzzle.getHost().getKeyPrefix()` plus "gridWord." and the word index. The reworked `BaseSettings` no longer offers that accessor. Instead it has a static `keyPrefix` for app-wide keys, which is "aa." for the featured app and "" otherwise. It also has an instance field, `gamePrefix`, for the game's own keys, which becomes "" when the constructor gets null. Callers elsewhere are already moving to these fields directly, as `DictionaryPreferences` and `GamePreferences` do. A grid word is clearly per-game data, so I switch all three methods to `puzzle.getHost().gamePrefix`. The shared `keyPrefix` would be the wrong choice, because two games would then write to the same "gridWord.N" keys. This assumes the host is a `BaseSettings` subclass, which I should confirm.

The three methods must use the same prefix, or a save followed by a load reads nothing back. I still need to check what `getKeyPrefix()` returned before. If it differs from `gamePrefix`, puzzles that users already saved will stop loading, and a migration may be needed. A test should save a word, then load it through the same host and get identical x, y, orientation and letter state. A second test should show that two hosts with different game prefixes do not clash.